ChannelReader no longer builds because it calls its string helper through a class named `b` in the `com.syvetor.vipgift` package, while the rest of the codebase uses `com.syvetor.vipgift.StringDecoder` for the same job. The class resolves the channel prefix, the split separator and its timing log text through that helper, so it cannot be loaded at all. It should compile against the project's current decoder class and keep working as before. Channel lookup from the installed package must still return the same value, because callers rely on it.

ChannelReader routes every string it needs through `com.syvetor.vipgift.b.a(...)`. There are six such calls. One sets the static `channelPrefix`. One gives the separator for `channelEntry.split(...)` in `getChannel`. One sets the local `prefix` in `findChannelEntry` before the `ZipFile` scan. Three build the suffix of the timing printlns that fire when elapsed time exceeds `1683285387888L`. The files I'm aligning with import `com.syvetor.vipgift.StringDecoder` and call it with the same pair-of-byte-arrays shape. So the cause is probably just that the helper now lives under that name and `b` no longer resolves. Because `channelPrefix` is a static initializer, a missing helper isn't limited to one code path. The whole class fails.

The fix I want is the narrowest one. I'll point each call at `com.syvetor.vipgift.StringDecoder` and keep the method `a` and the exact byte-array arguments. Other callers use `StringDecoder.decode` or `StringDecoder.decrypt`, and it's tempting to switch to one of those. I have no basis here to say which entry point gives the same output as `a`, so changing the method name could quietly alter the prefix or separator. I still need to confirm that `StringDecoder` exposes a static `a(byte[], byte[])` returning a String. I'll keep the fully qualified form the file already uses rather than add an import, which keeps the change mechanical.

Nothing else about the logic moves. The early return when `channel` is non-empty stays. The lazy `findChannelEntry` call when `channelEntry` is null stays. The `split.length >= 2` rule that picks `split[1]`, with `channel` otherwise left as "", stays too, as do the timing guards. Other files are dropping their own old names in the same pass, such as `NetUrlHelper`, `ServiceLocator` and `ContextHolder`. Any remaining references to `b` elsewhere in the project still need a look so the build is actually clean.

A test should first pin down that the class loads, since static init touches the helper. Then it should check that `getChannel` returns a cached value unchanged on a second call. With a package entry matching the prefix, `getChannel` should return the second segment after splitting. With a single-segment entry it should return an empty string.